The feed publish screen is still built on the older delegate base and only accepts a page as its parent, so it cannot be opened inside the newer dialog-based screen flow. It should move to the current fragment base so it can be hosted by a dialog view, consistent with the ongoing migration.

Today FeedPublishPage extends BaseDelegate, and its constructor takes a BasePage parent along with the inflater and container. It passes all three to super and then inflates R.layout.feed_publish. The constructor's type is what limits it to page hosts. The presenters are going through the same migration: FeedListPresenter is moving from BaseRequestPresenter to BasePresenter and now takes a BasePage instead of a PageContext. That points to a project-wide consolidation onto the newer base classes, not a local fix. I could add a dialog-accepting overload while keeping BaseDelegate, but that would leave two hosting models alive. Switching the superclass to BaseFragment3 and the parent type to BaseDialogView keeps the class aligned with the rest of the migration.

The same signature, (parent, inflater, container), has to exist on BaseFragment3. I also need to check that inflateContentView and any lifecycle or parent accessors this class relies on (dialogs, the media chooser, the image-size handling) behave the same way there. Every caller that currently constructs it with a BasePage must instead pass a BaseDialogView. A test should confirm that the page inflates and runs the publish flow when hosted by a dialog view.